The short-video edit screen no longer builds. Its activity refers to view-binding fields that do not match the IDs in its layout: the colour strip, colour preview, video preview surface, text tool bar, text edit overlay, delete bar, and the save, publish, mute, align, background, sticker, add-text and done controls. Every one of them points at a name that the generated binding does not have. Other screens in the app have the same mismatch. The edit screen needs to compile again and behave as before: adding and styling text, stickers, drag-to-delete, muting, saving and publishing.

The activity drives everything through the generated binding. It fills `colorLayout` with swatches and paints `colorPreview` when one is tapped. It hands `videoPreview` to `PLShortVideoEditor`. In `onKeyboardChange` it moves `textToolLayout` above the keyboard and swaps the main buttons for the text tools. `resume()` swaps them back. Beyond that it wires click listeners on `addTextButton`, `muteButton`, `alignButton`, `textBackgroundButton`, `textDoneButton`, `textEditMask`, `stickerButton`, `saveButton` and `publishButton`, and it toggles `deleteLayout`/`deleteHint` during drags. The binding class is generated from the layout's IDs, and those IDs are probably the names the layout now declares, such as `tvColors`, `previewView`, `inputContainer`, `addTvContainer`, `deleteContainer`, `downloadButton` and `sendButton`. Because of that, none of these field accesses resolve.

One fix would be to rename the IDs in the XML back to the descriptive names the code uses. I would rather change the Java to follow the layout. The other screens with the same mismatch are being fixed the same way: the user detail screen moves to `imageView2`/`imageView3`/`headZoomScrollView`, and the exercise position screen moves to `linearLayout2`/`relativeLayout3`/`relativeLayout2`. Keeping one direction across the project avoids two layouts and their code drifting apart again. It also leaves any other reference to those IDs untouched, such as constraints, `layout_below` or styles. The work here is a mechanical rename of field accesses, with no change to logic, listener types or resource references.

One mapping needs care. Two old names, `textEditLayout` and `textEditMask`, both become `addTvContainer`. As a result, the view that `onKeyboardChange` makes visible is the same view whose click calls `resume()`, and `resume()` hides it. I need to confirm in the layout that there is no separate mask child I should be pointing at instead. I also need to confirm that a tap on the container itself, and not on the text being edited, is what should end editing. If text views sit inside that container, their own touches must still reach them first.

The renamed views also have to keep the types the code relies on. `tvColors` needs to be a `ViewGroup` for `addView` with the margin params built above it. `inputContainer` must be a direct child of a `FrameLayout`, because its params are cast to `FrameLayout.LayoutParams`. `graButton`, `bgButton`, `audioButton`, `pasteButton`, `editButton` and `downloadButton` need to be `ScaleImageButton`s, since they use `ScaleImageClickListener`, and `graButton`, `bgButton` and `audioButton` also use `setImageResource`/`getDrawable`. `sendButton` takes a `ScaleButton.ScaleClickListener`, so it needs to be a `ScaleButton`. `selectColorView`, `tvDeleteText` and `deleteIcon` need to accept background colour, text and image respectively. A wrong type here would compile-fail or throw a cast exception at runtime, so I'll check each against the XML.

Behaviour should stay exactly as before. The mute and alignment toggles still compare drawable constant states, and the alignment cycle still resets to `ju_a` when the keyboard shows. `resume()` still resets `colorIndex` to 0 and `textHighlight` to false. The drag callbacks for text (`onDragMove`/`onGestureEnd`) and for stickers (`onDeleteZoneChanged`/`onTouchRelease`) still show the delete bar in place of the save and publish buttons, then restore it.

For verification, the build passing is the first check. After that I'd exercise the screen by hand. Tap add-text and confirm the tool bar sits above the keyboard and the main controls hide. Pick a colour and check that the preview updates. Cycle alignment through three taps and toggle the background highlight. Drag text and a sticker into and out of the delete zone, and check that the bar's colour and hint change and that the buttons return on release. Toggle mute, then save and publish. Tapping the overlay and the done control should both end editing.